The home screen's event handler, along with other callback handler classes, overrides its invoke method with a parameter named p1. That name tells a reader nothing about what is passed in, and a doc comment elsewhere refers to it by that name. The parameter should get a meaningful name across these handlers so the code reads clearly. No behaviour should change.

HomeEventHandler implements Function1<Any?, Unit> and switches on type. Case 0 casts the argument to ApiResult<*>, 1 to Video, 2 to Types, and anything else to HomeVideoCategory. Every branch reads the argument through the name p1, which hides that it is "the value for this mode". I'll rename it to value. That is neutral enough to fit all four casts, and it differs from the name p1 that the Kotlin standard library uses for Function1's parameter. A per-branch name like result or video won't work because one parameter serves every mode. The local names already give each branch its specific meaning.

It's a pure rename. The casts, the when on type and the branch logic stay the same. TypeVideoResultHandler gets the same rename, and its class comment, which says p1 is cast, needs to say value instead. Other handlers in the project probably follow the same pattern and still need a check. A test isn't really needed beyond the build. If any caller invokes these handlers with a named argument, it would have to change, so a compile plus the existing home-screen click and result tests should be enough.